The PPOB payment screen has several faults that can show or pay the wrong bill. Editing the target number leaves the buy button enabled for a bill checked against the old number. When a response gives both tagihan and total as "0", the screen keeps the previous bill's figures. A malformed admin amount also leaves stale amounts on screen with buying still possible. Multi-part replies are handled in the wrong order. Single-product mode checks the wrong product. Failure patterns can get lost between messages. The picked contact's cursor is never closed. Users should only ever pay for the bill actually shown for the current number.

The contact picker reads the phone number from the cursor and then never closes it, so every pick leaks a cursor. The number is read into a local string straight away and the cursor is not used after that, so I close it right after the read.

In the chat observer, an update with several replies joined by "//" is split into mPesan. A reversed copy, mReversePesan, is built, but the loop still iterates mPesan, so the reversal does nothing. The same mistake appears in the other activities in a different form, where toMutableList().reverse() reverses a copy that is thrown away. Looping over mReversePesan makes this screen handle the newest reply first, which matches how those other screens are being fixed.

The stale-bill problems all come from state that is never reset. onTextChanged only clears things when the text is under five characters. At five or more, beli stays enabled from the last check even though the number is different. I disable beli on every change, before the length test, so only a fresh cekTagihan can turn it back on. In the bill parsing, the branch on resultTag and resultTtag has no else. When both are "0", tagVal and ttagVal keep whatever the last bill set. The sensible reading is a zero bill, so I set tagVal to 0 and ttagVal to admVal plus denda. The NumberFormatException and NullPointerException catches currently only print the trace, and execution falls through to fill the views with the old rp values. I prefer disabling beli and returning over zeroing values, because a parse failure means the response cannot be trusted at all. Returning keeps the old views, but with buying off they cannot be paid.

The spinner listener passes newPos straight to cekTagihan. In single-product mode ppobPosTr holds the real product index (any value above -1), and the spinner position probably does not match it. So the listener should use ppobPosTr when it is set and newPos otherwise, and store the result in ppobPos as well. The Kredit screen gets the same treatment with kreditPosTr.

In the failure handling, gagal holds several patterns joined by "//". The loop splits it and then assigns each piece back to gagal. After the loop, gagal holds only the last pattern, so any later use of gagal, probably on the next message, checks just that one. Inside the loop the piece can be used directly through rg for regexReturnEmpty and regexGagalCek, so gagal stays whole. I still need to check where else gagal is read to confirm nothing relied on the overwrite.

Tests should pin down several things. Typing into the target field with five or more characters leaves beli disabled. A response with tagihan and total both "0" shows a zero bill and a total equal to admin plus denda. An empty admin field leaves beli disabled and does not rewrite the amounts. A "//"-joined update is processed last part first. Single-product mode sends ppobPosTr to cekTagihan whatever spinner item is chosen. Two successive failure messages are both matched against the full pattern set.